Opening a logged meal from the diary has to lead to a detail screen. There the user can see the entry's components, change their portions, remove one, save the result or delete the whole entry. The screen asks Hilt for its view model. This component's set of @HiltViewModel keys and its provider map do not yet list that view model, so the request fails and the screen cannot show. The detail view model should be handed out like the others, built with the app's CacheStore.

This ViewModelComponent keeps one Provider field per @HiltViewModel class. Each field is a ViewModels instance that carries a case number. The component registers each class name twice, once in the key map that Hilt's factory checks first and once in the provider map, and the ViewModels switch turns the case number into a constructed view model. Neither map lists FoodDetailViewModel. The new detail screen obtains it through HiltViewModelFactory and viewModel(owner, factory), so Hilt would reject that class today. The view model's only constructor argument is a CacheStore, which the root component already exposes as root.cacheStore and which MeasureSource already uses.

I will follow the pattern already in place rather than invent another one. I add a foodDetail field, set it to new ViewModels(this, 43) in the constructor, and register FoodDetailViewModel.class.getName() in both maps. I pick 43 freely, as the existing comments say of 6, but it has to be unused. I still need to check the full switch to confirm that no other case is already 43. Case 43 then returns new FoodDetailViewModel((CacheStore) root.cacheStore.get()), with the same cast style the neighbouring cases use. If a key were missing from either map, Hilt would either refuse the class or find no provider for it, so both entries must agree.

Nothing else in this file has to change. The ViewModels provider builds a new view model on each request just as for the other view models, and the component holds no scoping for it. A test should resolve FoodDetailViewModel through the Hilt factory and assert that its repository field is the root's CacheStore instance. It should also check that both maps contain the class name and that the existing view models still resolve to their own classes.